The refusal-reason screen's intro Lottie animation does not compile. The setup block calls members that do not exist on the animation view, and the loop listener's base class and override signature are wrong. It should play the intro frames, then switch to the looping segment.

Right now the apply block on the LottieAnimationView sets the frame range to 0–50 and the speed to 1.7f. It then calls GradientCard1() and GradientCard0(...) with an AnimationLoopListener. Those names are unclear and are not LottieAnimationView methods, so the block does not build. What the intent plainly needs is playAnimation() and addAnimatorListener(). AnimationLoopListener extends AnimationEndListener, which nothing imports. The simplest fix is an import alias of android.animation.AnimatorListenerAdapter as AnimationEndListener. That keeps the class declaration readable and avoids renaming the base everywhere.

The onAnimationEnd override takes a nullable Animator?, but the current AnimatorListenerAdapter signature is non-null. I'll change it to Animator so the override matches. The listener's body stays the same: it sets the frames to 50–250 and clears the layer type. Other files probably need similar fixes and still need a look. Testing should confirm the view plays the intro, then runs the 50–250 segment after the first end.